Layout info and overscroll settling still carry their own density type, separate from the ScreenDensity type that already holds density and font scale. This leaves two parallel ways of describing screen density and makes callers convert between them. ListLayoutInfo, AppStateHolder.settle and the snapping code should all take the screen density type directly, so that one density value can flow through unchanged. The existing tests should keep asserting the same snap and overscroll results.

Right now ListLayoutInfo stores a DensityScale, and AppStateHolder uses it in two places. settle ignores overscroll at or below density.toPx(1), and the snapping path compares the fling velocity against density.toPx(400) to decide whether to pick a direction or snap to the nearer side. ScreenDensity has a density and a fontScale but no toPx. I want ScreenDensity to be the only density type here, so I'm giving it toPx(dp), which returns dp times density. That keeps both thresholds exactly as they are and doesn't need another conversion layer. A thin wrapper that turns ScreenDensity into DensityScale would leave two types in circulation, and that duplication is the reason for this change. fontScale does not enter toPx, because these thresholds are layout distances and velocities, not text sizes.

I'm switching the field and constructor parameter in ListLayoutInfo and the settle signature, and retyping the local density variable in the snap code. Any other callers that build ListLayoutInfo or call settle will need to be checked. In AppStateHolderTest the fixtures become ScreenDensity(2, 1) and ScreenDensity(1, 1), with fontScale 1 so only density matters. The tests should still pin the same snap offsets (25, −10, 0 for the empty list), the remaining distance, and the result that a 2px overscroll at density 2 sits at the 1dp threshold and leaves secondary null.